The product-group composable, and the screens around it, call shared helpers whose names say nothing about what they do. The icon is drawn through `x5_2.b`, padding and size go through `app.ui3.ModifierChain` and `app.ui3.ModifierFactory`, and a composer step is called `ComposerUtils.init` although it does not initialise anything. Reading or reviewing these screens means looking up each helper to learn that it draws an icon or sets a size.

Call sites should use the clear names the shared modules now offer. Behaviour, layout and appearance must stay exactly the same.

`ProductGroupComposable` builds its rows from several helpers. The dropdown row's modifier is `fillMaxWidth` over `defaultMinSize` (from `app.ui3.ModifierFactory`), wrapped in `app.ui3.ModifierChain.padding(..., 12, 0.0F, 2)`. The icon is drawn with `x5_2.b` inside a 24-unit `size` with 4 units of start padding. The dropdown's width comes from `ModifierFactory.width`. The node setup calls `ComposerUtils.init` with the deactivated-node assertion. None of these names says what it does, and `init` is misleading: at that point it applies the node-assertion callback to an existing node. The fix is to point each call site at the clearly named entry points: `IconCalls.Icon`, `layout.SizeKt` for size, width and min-size, `layout.PaddingKt` for padding, and `ComposerUtils.reconcile`.

One spot needs care. The row's outer padding call passes a horizontal value, a vertical value of zero, and a default mask of 2. That is the shape of symmetric padding, and elsewhere the project already separates `paddingSymmetric` from plain `padding`. So this call should go to `PaddingKt.paddingSymmetric`, not `PaddingKt.padding`. Mapping by name alone could bind it to an overload that reads the arguments as start, top and mask, which would silently move the row. The icon's padding call keeps its start-style argument list and goes to `PaddingKt.padding`. The default masks and the literal values (12, 24, 4) must not change.

I am not folding other unclear calls in this file, such as `u2.q_2.a`, into this rename. Keeping the change limited to these helper families keeps review simple. Sibling screens are being moved to the same names at the same time (`LabelledTextContent`, `ProductDetailContent`, `SkeletonComposables`, and probably others), so no caller is left on the old helpers. Some of them also drop duplicate imports along the way. Whether the old classes can be deleted afterwards still needs a project-wide search.

Nothing here should change what is drawn. A screenshot or layout test for the accessory dropdown row should pin that down: full width, the minimum height from `padding`, 12 units of horizontal inset, a 24-unit icon with 4 units of start padding, and a dropdown width equal to the row's. The key check is that the symmetric-padding call produces the same horizontal inset and no vertical shift.